The Playlist loader and expander API has been renamed elsewhere in the project: methods for opening, converting and saving a playlist file, the file-time field, and two metadata fields. The playlist manager service still uses the old names, so it no longer builds. It needs to use the new names and keep its behaviour exactly as before: the freshness check, the FRESH/STALE/SAVED statuses, the save broadcast, and the metadata copied into an expanded playlist.

Right now the load path calls loader.read(this, filename) and does nothing, leaving the status as it is, if the loader is cancelled or has failed. Otherwise it subtracts loader.lastModified from the current time to get an age. It marks the playlist STALE when maxAgeMillis is positive and the age fails the limit check; if not, it turns the result into a playlist with toPlaylist(this) and marks it FRESH. The save path calls loader.write(this, filename), then sets SAVED and broadcasts. The expander path copies author, updated, created and notes from the playlist. The Playlist classes now use different names: the two-argument file load becomes open, the conversion becomes a one-argument read, write becomes save, lastModified becomes timestamp, and the metadata fields become version and description. I'm updating the call sites to match instead of adding old-name aliases to Playlist, so the project keeps one vocabulary. The cache and network renames in the activity follow the same approach.

The risky part is that "read" changes meaning. The old read loaded the file; the new read converts the loaded data into a playlist. The two differ in arity, so the compiler should catch any stale caller I miss. I still want to search for every remaining use. I should confirm that timestamp keeps the same epoch-millisecond meaning as lastModified, or the age arithmetic breaks quietly. I also need to check that version holds what updated held. A test should pin down the age logic: a zero or negative limit accepts any age, and a future timestamp counts as stale only when a limit is set. It should also cover the statuses and the metadata copied to the expander.